When a user taps the suggested point on the results screen and then goes back while the results reply is still coming, the screen can show sections more than once if the reply arrives while the app is in the background. Each section should appear once. Tests need a way to background and restore the app to reproduce this.

Right now startApp in QuestsTestSupport builds ZamkiActivity with Robolectric, calls setup, idles, and returns only the activity. The controller is thrown away, so a test cannot pause, stop, save state, restart or resume the app. That is exactly the sequence that triggers the duplicated sections: the reply lands after saveInstanceState and before the restart. The fix for the fragments themselves lives elsewhere and still needs a look. Here I only need to expose the lifecycle.

I'll split startApp into startAppController, which grants the location permissions, sets up, idles and returns the ActivityController. startApp then returns its get(), so existing callers stay the same. UserResultsFragmentTest then holds the controller. It counts the child fragments of the shown screen and taps the suggested point. It goes back, then runs pause, stop and saveInstanceState, lets the results load, and runs restart and resume. Finally it asserts the fragment count is unchanged, both with the server up and after it stops.